WelcomeActivity refers to library members by names that do not exist in the real APIs. The pager listener is declared as a ViewPager.j_2, and the location-upload Observable is subscribed through i(...). The class should use the libraries' actual public names so it compiles against them and reads clearly. The welcome flow must keep working as it does now.

Right now WelcomeActivity attaches an anonymous androidx.viewpager.widget.ViewPager.j_2 to the welcome pager. That instance forwards scroll offsets to the IndicatorView so the indicator follows a drag as it happens. To upload the location it calls observable.i(result -> {}, e -> {}), so both the result and any error are ignored and the upload never interrupts the flow. Neither j_2 nor i is a name the androidx or RxJava APIs publish. The intent is clear from context, though: a page-change listener, and a two-callback subscribe. Related code is moving the same way, for example Lottie's s() to playAnimation() and the okhttp imports. So I rename these to ViewPager.OnPageChangeListener and subscribe.

The overridden callbacks inside the listener probably already match OnPageChangeListener's three methods, but I still need to check their names and signatures. The welcomePager cast goes to the project's own ViewPager subclass, which extends androidx ViewPager, so addOnPageChangeListener still resolves. The empty error consumer stays, because without an error handler RxJava would route a failed upload to its global error handler. A compile check plus swiping the welcome pages, to see the indicator move, covers this change.